The downloaded-files screen's presenter contract only exposes batch progress, so the list and its menus cannot ask it to load an album's downloads, find a task, or act on selected tasks. Those actions include marking read or opened, hiding, favouriting, moving albums or storage locations, deleting and sharing. The contract should cover them so every view drives one presenter consistently.

Today BatchOperationListener extends Presenter and, in the part I am touching, ends with onBatchRange, which takes the queued and total counts. The downloaded-list views have no declared way to request data or trigger per-task or multi-task actions through this contract. The new task operations work on task ids, passed as a long array for selections and as a single long for one task, while loading takes an album id and a FilterParams. Selection changes, per-task batch delete and rename callbacks, a header action and a periodic tick also belong here. I am extending this interface rather than adding a separate one because views probably already hold their presenter through this type, and a second interface would force casts or extra fields.

Every class implementing BatchOperationListener now has to provide all of these methods, so I need to find each implementer and fill them in, even if only as stubs for now. Implementations should accept empty id arrays without failing. Tests should check that an empty selection is tolerated, and that changeLocation and moveToAlbum keep their argument order: current index before selected index, and from-album before to-album.